The router tests and the web page tests each build their own router before every test. They initialise MMKV, set up FlutterBoost with an empty delegate, register the lifecycle callbacks, clear the observers, call EchoRouter.Builder with FlutterBoostPlugin(PathMap.pathMap), and write the Flutter path list straight into storage. None of that is what the app does when it starts, so the tests can pass while the real startup wiring is broken. The tests should run against the router exactly as the app sets it up at start. The list of Flutter paths should arrive the way Flutter sends it. EchoRouter should also drop pop, currentPath, notify and generate.

Today EchoRouterTest's setUp is a second copy of app startup. It calls MMKVUtil.init, runs FlutterBoost.instance().setup with a do-nothing FlutterBoostDelegate, registers a RouterActivityLifecycle, and removes every observer from RouterObserverManager. Then it runs EchoRouter.Builder().init(app).initPlugin(FlutterBoostPlugin(PathMap.pathMap)) and calls setKFlutterAllPath with a JSON string. WebActivityTest repeats most of this, and both classes pin @Config(application = BaseApplication::class). The trouble is that the tests then check this hand-built copy and not MainTask, which is what the app actually runs. If MainTask ever wired the plugin differently, these tests would stay green.

The fix is to take the wiring out of setUp and let the app's own start do it, the way MainTask sets up FlutterBoostPlugin(PathMap.pathMap). I'll put a short comment on each class saying that is the assumption. I'm dropping the @Config line as well. This probably works because the manifest already names the application class, but that needs a look, and so does whether Robolectric actually runs MainTask when the app starts under test.

The path list should come from the Flutter side, not from a storage helper. I'll send an "allPath" call through the engine's binaryMessenger on the "tech.evmeto.kuril_flutter/method" channel, carrying a "paths" list. That runs the same handler the app uses. Writing the value with setKFlutterAllPath or putMMKV, as the old tests did, would skip that handler entirely. WebActivityTest's app-link test gets the same treatment, and setUp there keeps only the token update.

The short-URL test currently makes up an RSA key, sets EnvironmentHelper.RSA_PRIVATE_KEY, and uses a dispatcher that answers an "airline" time request before the shortener request. With the app's real setup in place, I expect the first request the server sees to be "/shortener/api/get?key=abc". So the test enqueues a single response and asserts on the first takeRequest. If startup still sends an airline call in tests, that assumption fails and I'll need to look again. The polling loop also gets simpler. It makes up to 250 attempts, and each one sleeps 20 ms, idles the main looper, and reads nextStartedActivity, with firstNotNullOf failing loudly if nothing ever starts. That replaces the nullable var and the `!!` calls. The test should still check that the started activity has url "pages-market/spu/index" and that its url_param holds id "9".

On the API side, I'm removing pop, currentPath, notify and generate from the EchoRouter facade, while push, remove, popTo and hasRoute stay. popRemovePopToNotifyAndCurrentPathActOnTheStack calls pop, currentPath and notify, so it has to go. It also relied on the open helper and the MMKV path writes, so those go too, along with the imports that are no longer used. Callers elsewhere in the project probably don't use the removed methods, but I should search before deleting them. The manager's own pop and notify methods may still be reached from other places.

Dropping that test means remove and popTo lose their only coverage in this class. After this change, the tests should pin down three things. First, with only app startup, a webview route still opens WebActivity with its url and params. Second, a Flutter route listed through "allPath" opens MyFlutterBoostActivity. Third, a short URL is resolved through the shortener endpoint to the Flutter page with its query turned into params.